The country-support request's remote fetch goes through the generic base-class remote path instead of this request's own call. It should fetch directly, return the country-ability response (null passing through), and fail only with the network SDK exception its signature declares.

Right now fetchRemote casts whatever super.remote() returns to SaaSCountryAbilityResp. As I understand the base class, remote() amounts to wrap(rawRemote(null)). That routes the call through a generic path that may throw more than YSNetSDKException, so callers can get failures the method does not declare. The cast also depends on what the base path returns. This class already has requestCountryAbility, which builds a fresh LocalSiteInitializer on each call and executes getCountrySupportService synchronously. So I would wrap that result directly rather than catch and rethrow around super.remote(). The response still goes through wrap, and a null result still passes through.

requestCountryAbility also needs the repository it hands to LocalSiteInitializer. I would take it from AuthorizeRepository.INSTANCE instead of getInstance(), since the repository now probably exposes a static instance field. Other callers of getInstance() still need a look. A test should check three things: fetchRemote returns the service's response, a null response comes back as null, and a network failure surfaces only as YSNetSDKException.